The accessor that hands activities and the communications code the current user has a name, getUser_2, that says nothing about what it returns. Every screen that reads or edits the profile calls it: user settings, notification preferences, request creation and the login handling. A reader cannot tell whether it is a second user, a cached copy or the logged-in one. I want it renamed everywhere so the name says it returns the logged-in user, with no change in behaviour, so that these screens are easier to read and to maintain.

Today the user settings activity reaches the current user through myApp.getUser_2() in its name, address, phone, email and password branches. Filling the fields, comparing input with stored values before deciding to call the server, and copying edited values back with setChange(true) all go through it. So does the final block that, when getChange() is true, stores the user through Users.UsersTable.insertOrUpdate, hands the returned row to myApp.setUser and clears the flag. The communications code uses the same accessor after login, and so do the request and notification-preference screens. The object is plainly the logged-in user. The suffix "_2" hides that, and nothing in the call sites explains it.

There is no bug to fix, only a name. I am renaming the accessor to getLoggedUser and updating every caller in the same change. The other obvious route is to keep getUser_2 as a deprecated alias that delegates to the new name. I don't want that. Two names for one object would leave readers asking the same question, and the callers are all in this project, so they can all move at once. The setter setUser keeps its name. Its pairing with the getter is already clear enough, and renaming it would widen the change without helping readers.

The rename has to keep semantics exactly, because several call sites depend on the getter returning whatever setUser last stored. In this activity, after setUser(tUsers.insertOrUpdate(...)), the following setChange(false) must land on the new object. The notification preferences screen relies on the same ordering. In the login path, the null check in CommunicationsProc creates a fresh Users.User when the getter returns null, so the renamed getter must still return null when no user is set rather than a placeholder. The new accessor should simply be the old one under a new name, with the same field, no copying and no lazy creation.

There is one naming point to watch. Users.UsersTable already has setLoggedUser(token) and getLoggedUser(), and the login code calls both next to the application accessor. The classes differ, so nothing clashes at compile time. The lines will read similarly, though, and in the login code I need to make sure each call still goes to the right receiver: the application object versus usersTable.

The application class's accessor itself needs renaming, along with every remaining caller in files I haven't edited yet. I'll search the whole project for getUser_2 until no caller is left. Reflection or string-based lookups of the method name are unlikely in an Android app, but a quick search for the literal text is cheap. Comments that mention the old name should be updated too.

For verification, the main check is that the project compiles with no remaining reference to the old name, since a missed caller fails to build. Beyond that, a test on the settings flow should confirm the rename changed nothing. Editing the name or email and saving should mark the user changed, write it through insertOrUpdate, and leave the change flag false on the stored object. Saving with no edits should not write at all. On login, starting with no user should still create one, populate it from the response and end with the row read back from the table.